The base Kodein fragment no longer builds against the current DI helper functions and router-provider contract, and neither do the other screens that depend on them. It should compile again, keep resolving the DI container and context per access, and keep supplying the parent fragment's router unchanged.

Right now the fragment reaches its DI, trigger and context through the imported getDi, getDiTrigger and getDiContext extension calls on this. Its router is an overriding val whose getter casts requireParentFragment() to PresenterProvider and takes its router. The provider contract now expects router as a getRouter() function, as MainActivity does with its injected appRouter. The extension imports also no longer resolve here. So I call the helpers explicitly through the DiExtensionsKt facade, passing the fragment as the argument, and turn the router override into a function.

Behaviour should stay the same. The three DI members stay getters, so each access delegates again as the KDoc says. The router still comes from the parent, and a parent that is not a PresenterProvider still throws ClassCastException. That KDoc mentions RouterProvider and an unclear U(), so I'll reread it later. I still need to check other implementers of the contract. A test should pin that getRouter() returns the parent's router and that the DI members come from the helpers.